Three methods here filter dialing-list records by call status using the bare literals 2, 3 and 5. One comment explains that these mean ACTIVE, CLOSED and MAX_CALLS; the other two copies have no explanation. The callback time limit is also boxed into a Long and unboxed again before it becomes a Date. Both patterns hide intent and could drift from the real status definitions. I want the code to say directly which statuses are dropped and to build the date plainly. Behaviour must stay exactly the same: same records kept, same callback cut-off.

The class has three places that walk the array returned by Config.getAll and keep a record only if its call status is not 2, not 3 and not 5. According to the existing comment, those literals equal ACTIVE, CLOSED and MAX_CALLS. Only the first site carries that comment, so a reader of the other two sees three unexplained numbers. If a status value is ever renumbered, the literals would silently stop matching. The fix is to compare against the named constants at all three sites, so the condition explains itself and follows the definitions. I keep the first comment but shorten it, since it no longer needs to map numbers to names.

Two query builders set CALLBACK_DATE_TIME_INDEX with new Date(Long.valueOf(CallbackTimeLimit).longValue()). The existing comment says CallbackTimeLimit is widened to long and passed to Date(long). Boxing and unboxing adds nothing: passing the value straight to new Date lets Java apply the same widening, and it still means milliseconds since the epoch. I leave that comment as it is because it stays accurate.

I considered pulling the status check into a shared helper, since the same three-way condition appears three times. That would be a structural change rather than a like-for-like clarity fix, so I keep each loop intact and only swap the operands. The same style of cleanup is going into neighbouring config classes, which replace literal indexes, sizes and sentinel values with their named equivalents, so this stays consistent with them.

The main risk is a wrong mapping. I need to confirm that ACTIVE, CLOSED and MAX_CALLS are in scope here and really hold 2, 3 and 5, and that no site mixes them up. If CallbackTimeLimit turns out to be something other than a primitive that widens to long, the direct Date call would need a second look. A test should give each filter records of every status value. It should check that records in those three statuses are dropped and all others are kept, in order, across all three methods. It should also check that the query's callback date equals a Date built from the same limit in milliseconds.